The new absence request form misbehaves in two situations. If the screen rotates while the start-time picker is open, the form should survive as the same kind of screen, and no stale time picker should be left hanging. If the signed-in user has no absence type available, for example because every type is for admins only, tapping add should show the usual "Oops" error, keep the user on the form and send no request to the server. Both need tests so they don't slip back. Users rotate phones, and some companies restrict absence types.

The test helper `openForm` always boots the default user, signs in, starts `NewAbsenceRequestActivity`, and waits until "Vacation" appears on screen. That readiness check ties every test to a type list that contains Vacation. For the no-types case that text never shows up, so the wait would fail before the test even reaches the add button. I need a readiness signal that doesn't depend on which types loaded. The form's `contentView` becoming shown works for that: it marks the point where loading is finished, whatever came back.

I also need two seams in the helper. The first is a user parameter, because `Device.boot` accepts one and `u-bor` is probably a non-admin who is affected by `IsAvailableForAdminsOnly`. The second is a `prepare` hook that runs after boot and before sign-in, so a test can change `Device.stubs.store.absenceDefinitions` before the app fetches them. Both parameters get defaults, `u-ana` and an empty hook, so the existing tests keep working unchanged.

For the rotation case, reaching the picker takes a few steps. I pick "Doctor's appointment", which allows a partial day, turn off "All day", then click `startTimeLayout` and confirm a `TimePickerDialogFragment` is in the fragment manager. After `phone.rotate()` the recreated activity must still be a `NewAbsenceRequestActivity`, and none of its fragments may be a time picker. I'd rather drop the picker than restore it. A restored dialog probably still holds callbacks into the old activity, and reconnecting those is more fragile than letting the user tap again. How the activity dismisses or declines to restore the dialog still needs a look in the production code.

For the empty-types case, the test records the request count in `Device.stubs.store.requests` and clicks `addButton`. It then waits for "Oops", checks the user is still on the form, and checks the count is unchanged. That ensures no request reaches the stub store. The activity's add path probably needs a guard for a missing selected type, and that code still needs checking.